LocalizedCache reaches into its language module for separate `languagesChannel` and `indexChannel` fields when it issues its summary (opcode 11) and index (opcode 21) requests. Those requests should go through the module's own network connection instead, so the module no longer has to carry extra channel fields.

Right now the summary load reads `module.languagesChannel` and the index load reads `indexModule.indexChannel`. Both are BaseNetworkService instances, and from each one the cache calls `getConnection().beginRequest()` before writing a byte: 11 for the summary and 21 for the index. The change I want is for the module itself to be the network service, which means these per-purpose fields become unnecessary. The simplest fix here is to assign `module` and `indexModule` directly to the local BaseNetworkService variables. This only compiles if the module type is a BaseNetworkService. That is probably true, or will be made true, in the module class that changes alongside this file, and I still need to confirm it.

Everything else stays the same in both blocks: the callbacks, the tokens, the settings key, and the bytes written. Before deleting the two fields from the module, I should search for any other readers of `languagesChannel` or `indexChannel`. A test should check that both request paths still issue opcodes 11 and 21 on the module's own connection.